The inventory click handler in GUI declares two local variables that both hold the same clicking player, and the repeating red particle task uses the second copy. This duplication is confusing to read and maintain. The handler should rely on a single player reference throughout, with unchanged behaviour.

Right now onInventoryClick casts event.getWhoClicked() to Player twice, into player and pplayer. Both refer to the same object. The only use of pplayer I know of is inside the anonymous Runnable scheduled with scheduleSyncRepeatingTask and stored in Commands.taskID. That Runnable spawns REDSTONE dust at the player's location every 20 ticks. Since player is never reassigned, it is effectively final, so the Runnable can capture it directly the same way it captures pplayer. I don't need a new final copy.

I plan to delete the pplayer declaration and point the particle spawn at player. The particle count, offsets and DustOptions stay exactly as they are. Before deleting, I'll search the rest of the method for any other pplayer reference, because a missed one would break the build. There is no behaviour change to test. A manual check that the red particles still follow the player after the GUI click is enough.